The game screen's PremiumActivatedAction coroutine checks its resume result through a helper in an unrelated asset-pack library package. Its meaning is unclear, and it ties UI code to that package. The check should use the standard Kotlin result check, so the intent is readable.

Right now `invokeSuspend` in PremiumActivatedAction calls `r1_2.n(obj)` before dispatching `GameAction.Start.INSTANCE` to the game view model and returning `v_2.a`. That call sits where a coroutine body checks its resume value. So it probably rethrows if the incoming result is a failure. But the name says nothing, and the import points into `com.google.android.play.core.assetpacks`, which has nothing to do with game UI. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)` and swap the import. The behaviour I intend to keep is this: a failed result throws before dispatch, and otherwise the body dispatches Start once and completes without suspending.

The same helper shows up in MatchScore's ViewCreatedCoroutine and NewGameLayoutCoroutine, so they get the same swap. ManagerProvider uses `r1_2.q` as a null check on the executor, and there Dagger's `Preconditions.checkNotNullFromProvides` is the clearer fit. Other uses of `r1_2` still need a look. A test should pin down two things: resuming with a failure throws and does not dispatch, and a normal resume dispatches Start exactly once.